In the MCQ result screen, the fields holding the total-count and pass-count TextViews have misspelled, unclear names (`totalcout`, `passount`). They read like typos and are easy to confuse with the `total` and `passcount` ints next to them. I want them renamed so the names are readable and clearly refer to the views. Nothing on screen should change.

In `ActivityMcqResult`, the fields `totalcout` and `passount` are bound in `onCreate` to `R.id.totalcount` and `R.id.passcount`. They then receive the text of `total` and `passcount`. The names are misspelled. They also sit right beside the int fields `total` and `passcount`, so a reader can easily mix up `passount` and `passcount`. I'm renaming them to `totalCountText` and `passCountText`. The `Text` suffix marks them as TextViews and keeps them apart from the numeric values.

This is a pure rename. The layout ids, the result and percentage arithmetic, and the `resulttext` branching all stay as they are. I'm not renaming `percentage` or `resulttext` in this pass. The fields look like package-private instance fields, so another class could in principle reference them. Nothing else changes with this, but I'd still grep the project for the old names to confirm there are no outside uses. No behaviour changes, so the check is that the class compiles and the screen still shows the total, pass count and percentage as before.